In the in-app WebView, two things go wrong. When a user opens a web file picker and cancels it, or the result carries no selection, the page is never told, so the file input stays stuck and later picks may fail. Also, when a page asks for location, it is given access even if the user denied the Android location permission. File picks should always be resolved, with null on cancel, and geolocation should be allowed only if the user actually granted a location permission.

Today `onActivityResult`, under the `FILE_MANAGER_PERMISSION` request code, only acts when `resultCode` is `RESULT_OK`. On cancel it does nothing, so `fileUploadCallback` is never invoked and never cleared. Even on success, if `getUris` returns an empty array, the callback is left hanging. It is only set to null on the non-empty path. WebView expects every file-chooser callback to get exactly one `onReceiveValue`, including null. A callback that is never resolved probably breaks the next chooser request.

I'll collapse this into one branch. If the result is OK, `data` is non-null and `data.getData()` is non-null, pass the URIs from `getUris`. Otherwise pass null. Then clear `fileUploadCallback` in every case. I'm keeping the existing request code check as it is. One thing still needs a look: whether `getUris` also reads clip data for multi-select. Requiring `getData()` means a result that carries only clip data would now resolve to null.

For location, `onRequestPermissionsResult` calls `geoCallback.invoke(geoOrigin, true, false)` no matter what the user chose. I'll add a small helper that returns true if any entry in `grantResult` is `PERMISSION_GRANTED`. I'm using "any" rather than "all" because the request may cover both fine and coarse location, and coarse alone is still useful to the page. An empty `grantResult`, which Android delivers when the request is interrupted, yields false.

Tests should pin down three things. A cancelled picker and an OK result with null data both deliver null and clear the callback. A denied location permission invokes the geolocation callback with false. A partially granted request invokes it with true.